The image view no longer compiles against the current core and model APIs. The screen width is now exposed under a different name and type, and the media's trim check is a function rather than a property. I want the view updated so it builds again, keeping the same fit-width sizing and the show-more and show-less behaviour.

In WcImageView, both the show-more toggle and drawUI size the image with _media.getHeightFitWidth(Config.screenWidth). drawUI also reads _media.isNeedTrimHeight as a property. The Config member is now ScreenWidth, and getHeightFitWidth takes a Float. The ScreenWidth value is probably an Int, since other call sites convert it. isNeedTrimHeight is now a function. So both call sites need Config.ScreenWidth.toFloat(), and the trim check needs to be called as isNeedTrimHeight(). I keep the .toInt() on the result so the layout params stay integer heights.

WcVideoView needs the same ScreenWidth conversion. The view holders that pass an Int pixel count to Utils.convertDp2Px need a .toFloat() as well. I'm only converting types at call sites rather than adding Int overloads, so the Media and Config APIs keep one signature each. The expand and collapse toggle still animates from the current layoutParams height to the recomputed fit height. A quick check that images expand and collapse to the same heights as before is enough.